When the LLM agent finishes with an action like "finished[[42]]", the result is mishandled in two ways. If the model omits the closing "]]", the last two characters of the real answer are silently chopped off. Separately, the text-generation output row set is labelled with the prompt port's alias even though it is written to the result port. The answer should be extracted intact whether or not the brackets are closed, and result rows should carry the result port's name.

In writeOutTextGen the GeneralPlRowSet is named from alias plus promptOutPort.getAlias(), but the rows are then written to resultOutPort. Anything downstream that keys on the row set name would likely see these as prompt output, so the name should come from resultOutPort.getAlias() to match the port actually written. That is the only change needed there; the row contents and the watermark from dataInPort stay as they are.

The finished branch always strips the last two characters after cutting the "finished[[" prefix, assuming the closing "]]" is there. LLM output is not always well formed, and "finished[[42" currently yields nothing, since the end index equals the start. A longer unclosed answer loses its last two real characters instead. I only drop the last two characters when actionExpr ends with "]]", and otherwise take everything after the prefix. I prefer this to searching for the first "]]", because an answer could itself contain brackets. The comment should say the closing is optional. Tests should check that "finished[[42]]" and "finished[[42" both give "42", that "finished[[]]" gives an empty string, and that the emitted row set is named after the result port.